Several Robolectric test classes each carry their own private copy of the same helper that walks a dialog's view tree to find or click a view by its text. The copies drift in name and wording. Consolidate them into one shared test-support home so every test uses the same behaviour.

In SignOutTest, confirm() fetches the latest dialog, asserts it is showing, and calls a private recursive click(View, String). That helper returns performClick() on the first TextView whose text matches, and otherwise recurses through ViewGroup children until a click succeeds. JobTalentSearchTest (byText), PublishTest (withText), MyCardsTest and CompanyCardsTest (click, plus a row() that measures, lays out and fetches a RecyclerView child) all carry near-identical copies. The other test classes will call JobsSupport.click, withText and row, so the shared helpers probably live there and need checking. That class already offers idle(), await() and shows().

In SignOutTest I call JobsSupport.click from confirm() and drop the now-unused View and ViewGroup imports. TextView stays imported even though confirm() no longer uses it, because other code in the file may, so that needs a look. The shared click should match the old behaviour exactly. It matches with contentEquals, takes the first match in depth-first order and returns false when nothing matches. That way the existing sign-out assertions keep pinning the behaviour, and no new test is needed.